The shop listing has two problems when a reload overlaps with other loading. If the "load next page" request answers after a filter change such as picking a new price range has already reloaded the list, the old page gets appended to the fresh results and the page counter moves on. The user then sees items that do not match the chosen filter. Also, when a reload fails, the toast should give the network error itself, not a wrapper around it. Both behaviours need tests so they do not come back.

In `ItemListingViewModel`, the next-page coroutine sets `currentPage` and `hasMorePages` in a `doOnSuccess` before `await()`. It then sets `allItems` to `loadedItems` plus the new page, where `loadedItems` is the list as it stood when the request began. If a reload finishes while that request is in flight, the late page overwrites the reloaded `allItems` with the old items plus the old page, and it moves `currentPage` forward. I plan to move the page bookkeeping after the `await()` and guard it with an identity check. If `allItems !== loadedItems`, something replaced the listing, so the page is dropped. This reuses the snapshot the coroutine already holds, so it needs no generation counter and no cancelling of the job. One edge case remains: a reload that fails probably leaves `allItems` unchanged, so a late page would still land on the old list. That seems consistent, since the list it extends is still the one on screen.

The toast for a failed reload should say "Failed to connect…", the network message itself. Where that message gets wrapped still needs a look in the error path. I am also tightening the leaderboards screen. The previous-week button reads `lastWeekLeaderboardInfo`, which is only set once the current standings load. The button should do nothing while that value is null, instead of pushing `PreviousLeaderboardsController` without it.

For tests in `ShopTest`, I stop `StandIn`, change the price spinner to selection 2, wait for a toast, and assert that it starts with "Failed to connect". For the race, I route the IO scheduler through `RxJavaPlugins` into a synchronized list so requests wait until the test runs them. I call `loadNextPage()`, then change the spinner, and run the reload before the stale page. After settling, `currentPage` should be 1 and every row's price should be in 1000 until 5000. The leaderboards test checks that tapping previous week after a failed load leaves the router on the same board.